When a user saves a new custom genre selection from the tablet settings screen, the movie lists elsewhere in the app do not reflect it. They keep showing the old defaults until something else triggers a reload. The app should notice that the genres changed so the default movies get refreshed.

Right now, tapping "Custom genres" in SettingsFragment creates a CustomGenreDialog and shows it without registering for its result. Nothing tells the rest of the app that the user picked new genres. The application object has an isDefaulMoviesChanged flag, which is probably what the movie screens check when they decide whether to reload. Since this path never sets it, those screens keep stale content.

I plan to keep the dialog instance and attach a CustomGenresSelectedListener. Its onCustomGenresSelected callback will cast mActivity.getApplicationContext() to SymeviaApplication and set isDefaulMoviesChanged to true. Using the app-wide flag matches the mechanism that probably already exists and avoids coupling the settings fragment to particular movie fragments. The dialog needs a setter and listener interface, and I still need to check whether it exists and whether it fires only when the user confirms, not when they cancel. A test should confirm that selecting genres sets the flag and that dismissing the dialog without selecting leaves it unchanged.